On API 30 and newer, edge-to-edge layout is set up through a separate Api30Window helper rather than by calling the window directly. This is needless indirection. The tab picker and the widget helpers should call the platform window method themselves, and the edge-to-edge behaviour must not change.

Right now TabPickerActivity checks Build.VERSION.SDK_INT >= 30 and then hands its window to Api30Window.setDecorFitsSystemWindows with false. Below 30 it sets the legacy systemUiVisibility flags (1280) on the decor view instead. WidgetHelpers.setDecorFitsSystemWindows uses the same split and also goes through Api30Window on the newer path. The helper seems to exist only to wrap one window call, and every call site already sits inside an SDK_INT >= 30 guard. So I can call getWindow().setDecorFitsSystemWindows(false) directly, and window.setDecorFitsSystemWindows(decorFits) in WidgetHelpers, without changing behaviour on any API level.

I'm keeping the version checks and the legacy branch exactly as they are, because older devices still need the flags. Once both callers are updated, the Api30Window imports become unused and I drop them. I still need to look for any other users of Api30Window before deciding whether the class itself can go. A test should confirm that on API 30+ the window stops fitting system windows, and that below 30 the stable fullscreen flags are still set.